The investment page fills several sections from fields the view model already held, not from the response that just arrived. The pzjh plan list reads from an older site model. The KT info card puts one record into its list three times with a hard-coded left count of 9. The note list is never fed, and the questions are filled from a separate text request. Each section should render from the data its own response carries and keep that data on the view model. The page should stop drifting from what the server sent.

The fragment's observers do too much, and they read the wrong things. For kjtlKTInfo, the success branch clears ktList and sets leftCount to 9 on the incoming object. It then adds that same object three times, so any later change to it shows in all three entries. When status_fund is 1 it indexes the ktInvestment string array with limit_kt minus one, or writes "查看更多配置", then sets the text colour. For kjtlSiteTG it rebuilds pzjhList from viewModel.siteTgModel.gz.cf and ignores the observed value. For kjtlSiteTG2 it loads the two icons through Glide using context!!, which throws if the fragment is detached. For kjtlTextTGText it refills cjwdList from textTgTextModel.kjwt. None of these stores what arrived, so the view model's models and the screen can disagree.

I want each observer to do two small things: keep the payload on the view model, and hand the rendering to a view-model function that gets the payload directly. So kjtlKTInfo stores it.data as ktInfoModel and calls newKJTLKTInfo with mDatabind. kjtlSiteTG stores Ktdt and zcpz separately and calls newKJTLSiteTG with pzjhAdapter, requireContext(), the fragment and the binding. kjtlSiteTG2 stores siteTgModel2 and calls newKJTLSiteTg2, which now also gets cjwdAdapter. I could keep the binding code in the fragment and just switch it to the observed value. But the fragment would still be the place where list ownership and UI wiring mix. Handing the adapter and binding to the view model puts each section's logic in one function. requireContext() replaces context!!, which still throws when the fragment is detached, only with a clearer message. It is not a guard. I should check whether the new functions need one.

The text-TG response now feeds the note list. btbjList is cleared, filled from it.data.list, and given to btbjAdapter. The clear must stay first: repeated loads have to replace the notes, not append to them. The click handler reads btbjList by adapter position, so the list and the adapter have to hold the same items. The empty error lambda on this observer goes away. It did nothing, so I expect no change in behaviour, but I should confirm what parseState does without one.

The payloads are now reached through it.data. That probably means the observed state wraps the model, and I need to confirm the LiveData types match in the view model. The five adapters also take an initial list now, which I am passing as arrayListOf(). That probably follows a constructor change in the adapter classes that has to land at the same time. Other screens are moving their adapter construction around too, so I should build the whole module, not only this file.

Edge cases to watch are in the new view-model functions, not here. The old KT code would throw for a limit_kt above the array size, and I should check that newKJTLKTInfo does not carry that over or re-create the tripled list. The pzjh path needs to handle an empty zcpz or Ktdt. The icon loads need a null or missing icon URL handled.

Tests should pin down these behaviours. Each observer leaves the delivered data on the matching view-model field. A second text-TG load leaves btbjList equal to the new list, not the two lists joined. The adapter's items match btbjList position for position. cjwdAdapter gets its content through the site-TG2 path. A KT info response with status_fund 1 and limit_kt 0 should show the fallback label.